In ValueTracker.selectMax, the running total of the sample values sits in a variable whose name, fe, says nothing about what it holds. That makes the method harder to read and maintain. I want the accumulator to have a descriptive name, with no change in behaviour.

Right now selectMax declares a double fe set to 0.0. Inside a try block it walks the samples array, adds each element into fe, and prints a fixed string followed by the total. Any exception prints an empty line. The name fe hides that the variable is simply the running sum, so a reader has to trace the loop to find out. Renaming it to sum makes its purpose obvious. A purely local rename is the smallest change that fixes this. I leave the loop index ls, the printed prefix string and the catch branch alone, because changing them would mix cosmetic edits into what should be a pure rename.

The variable is local to the method, so nothing outside it is affected. I only need to update its declaration, the += inside the loop and the concatenation in println. The sample values, the order of summation and the output text all stay the same. A test that captures standard output and checks the printed line is identical before and after the rename would pin that down.